The ASTC texture loads in BuddhaBaseRenderer pass the compressed internal format as raw integers (37812 and 37815). Nobody can tell from reading the code which ASTC block size each texture is expected to use, and a wrong number is easy to miss. The format arguments should name the ASTC format they mean, so the code reads clearly and can be checked against the texture assets. Loading behaviour must stay exactly the same.

In the ES 3.2 path, taken when the version string ends in ".5", BuddhaBaseRenderer loads five ASTC textures through getGLLoader().loadASTCTexture. The shafts, Buddha normal map and smoke textures pass 37812. The sky and table textures pass 37815. These are the GL enum values for GL_COMPRESSED_RGBA_ASTC_6x6_KHR (0x93B4) and GL_COMPRESSED_RGBA_ASTC_8x8_KHR (0x93B7). Nothing is broken at runtime. The trouble is that the block size, which has to match how each .astc file was encoded, is hidden behind a decimal literal.

I'll pass the named constants from android.opengl.GLES31Ext and import that class. Those fields are compile-time int constants, so the values handed to the loader stay identical. Because the compiler inlines them, I probably don't need a runtime guard for older API levels, but the project's compile SDK does need to provide the class. Defining local constants would also work, but it duplicates what the platform already provides, and the framework names are what people search for. The width and height arguments, and the extra boolean flags on the normal map, stay as they are.

The ETC2 branch under isES30() comes right after this one and may use literals as well, so it still needs a look. Any other renderers with the same pattern are worth checking too. A small test could assert that GLES31Ext.GL_COMPRESSED_RGBA_ASTC_6x6_KHR equals 37812 and the 8x8 constant equals 37815. That pins down that the format values passed to the loader are unchanged.